The profile tests need a way to push a status line past 256 characters and delete back to its old text, so the over-long status popup can be checked. Typing letters one at a time is too slow for hundreds of characters, and the default field length limit blocks it.

Today the typing helper in Sim sends each non-digit character through key(c). Judging by the frames(2) at the end of the method above it, key probably waits a couple of frames after each press. That is fine for short words but wasteful when a test loops a few hundred times filling a status field or backspacing it. Letters and backspace (-8) are read only by the focused text field, so I think they need no frames to settle. I'm adding press(code), which calls keyPressed and keyReleased with no wait. The typing helper will use it for non-digit characters. Digits keep going through key with their multi-tap frames(25), because multi-tap depends on timing.

Since letters no longer wait, I'm ending the typing helper with one frames(1) so the last input is processed before the caller checks anything. CardField's default maxLength also rises from 50 to 500; otherwise the field would likely stop at 50 and a loop waiting for more than 256 characters would never finish. The new profile test should fill the status past 256, confirm the popup "Dòng trạng thái không dài quá 256 kí tự", then backspace down to "Thích trồng hoa" and check that no popup remains.